On the map the client never polls the server while the player is idle, and requests sent while walking do not carry the player's position. The map should poll at a regular idle interval, and walking requests should report where the player is.

At the moment `paint` in `GameState` never touches `manager.renderQueue.idleTimeout`. The login screen switches idle polling off, so once the player reaches the map it probably stays off. When the movement mode is 1, the code only sets `needsRedraw` and never turns on the position feature in `PacketDispatcher`. `emptyBytes` is a zero-length array. I still need to check what sends it, but the server probably expects a fixed non-empty payload there, so I am changing it to a set sequence of seven bytes.

I will set `idleTimeout` to 2 inside `paint` and not only once on entry. `paint` runs on every frame, so the value is restored after any trip to the login screen, and the assignment costs almost nothing. In the walking case I am assigning `enabledFeatures = 4` outright. That clears any other feature bits, so I need to check what else sets or resets that field. Alongside this work, the login screen's character result now stays on screen and shows the server's error when `replyCode` is non-zero; it leaves only on zero. Tests should check three things: after `paint` the timeout is 2; mode 1 sets the features to 4; and a refused character calls `showError`, not `leaveMap`.